The reference-search tests render the reference screen by hand inside a custom host with their own storage and theory setup, so they never exercise the real app entry point or the navigation that leads users to the reference. They also type into whichever text field happens to be there. The tests should open the reference the way a user does, from the running main activity, and type into the specific search field they mean.

Right now the `search` helper in `ReferenceTest` does several things by hand. It calls `initializePlatformStorage` with the Robolectric application and builds a `TheoryController` over `createPlatformRepository()`. It then sets content to `LearningHelpHost(theory) { ReferenceScreen() }` and sends text to the single node matching `hasSetTextAction()`. That duplicates wiring the app already does, so it can drift from the real setup. It also never checks that the reference is reachable from the main UI. The text-action matcher is ambiguous as well: if a tab shows more than one field, or the app's own layout holds another input, it may pick the wrong one or fail on multiple matches.

I'll switch the rule to `createAndroidComposeRule<MainActivity>()` and let the activity do its own initialization. In the helper I'll click "Справочник" first, then the optional tab. I'll pick the field by its placeholder: "Понятие или обозначение" when no tab is given, and "Название детали" when one is. That mapping assumes every tab the tests pass uses the detail-name field, which I still need to confirm against `ReferenceScreen`. The leftover imports for manual setup go away. The existing test bodies should keep working unchanged.